The seat record passed from seat selection to passenger details calls the seat's quota code a "seat status". It is confusing: readers think it means availability, when downstream it decides the ladies' seat ("L") and senior ("10") rules. The name should say what the value really is.

In the seat click handler, SelectSeatActivity reads getQuotaCd() from the clicked seat into a local named seatStatus and copies it into SeatIdnDisplay.seatStatus. PassengerInfoActivity then reads it back through getSeatStatus() into quotaOne through quotaSix. Its field names already treat these as quota values, where "L" fixes Female and MSY and "10" enforces age 65 and above. The misleading name runs through the whole path, so I want to rename the local variable, the field and the getter to quota code. A comment alone at the point of use would not clear it up.

This is a pure rename with no change in behaviour, so every caller has to move together. That means the activity, the SeatIdnDisplay field and getter, each getSeatStatus() call in PassengerInfoActivity (probably up to six rows), and the TripTest assertion. SeatIdnDisplay is Serializable and is passed inside an intent extra. Renaming a field changes its serialized form, which probably matters only if serialized copies outlive one app run. The test should keep asserting that the second chosen seat carries "L".